Goods created through the add-goods wizard have no price, but the receiving (入库) flow does not handle them cleanly. Their batch dialog should open with no price filled in and accept a price the user types, so unpriced goods can be received like priced ones.

In NewGoodsTest, after pricing 吐司 at 12, the check on the other goods, 贝果, asserts that its record has no goodsPrice field at all. That matches how the store backend used by these tests currently records an unpriced goods. I am changing that so an unpriced goods carries an empty goodsPrice string instead of a missing key. This is probably closer to what the app actually receives, and it is the form the receiving wizard has to cope with. The new receiving test pins that down: the batch dialog shows only "元/袋" with no number, then takes the typed price.

With that change, the !has("goodsPrice") assertion would fail even though nothing is wrong. So I am rewriting it to read goodsPrice and expect "", which still proves that pricing one goods leaves the other unpriced. App code that checks for the key, or parses the price as a number, probably needs a look so that an empty string is treated as no price rather than as an error.